Generated serializers and deserializers name their object and field descriptors with numeric suffixes, such as OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_1 or CONTENT_DESCRIPTOR_0. The numbers carry no meaning, clutter the code and make diffs noisy. The names should be plain and consistent, such as OBJ_DESCRIPTOR, without suffixes.

In serializeGetSnapshotsOperationBody the field descriptors already have plain names like MAX_RESULTS_DESCRIPTOR and NEXT_TOKEN_DESCRIPTOR. The struct descriptor built from them, though, is called OBJ_DESCRIPTOR_0 and is passed by that name to serializer.serializeStruct. Elsewhere the suffix depends on position: OBJ_DESCRIPTOR_1 in one function, OBJ_DESCRIPTOR_7 in another, and some field descriptors are numbered too. So the same concept gets different names across files, and adding or reordering a field renumbers the later names. Each of these values is a local inside a single function, so a suffix is not needed to keep names apart. I am renaming it to OBJ_DESCRIPTOR.

This is a pure rename. I change the declaration and its one use in serializeStruct together. The field order in the builder, and so the descriptor indexes, stays exactly the same. The same rename has to be applied in the deserializers, where the numbered field descriptors also lose their suffixes, including their uses in the when branches and in nested deserializeList calls. The code emitter probably also needs a look so that it stops adding the counter. A test should check that the output JSON is byte-for-byte unchanged and that the generated code compiles without name clashes.